The WeChat login action fetches the user's profile from the QQ graph endpoint, passing the QQ appid. A WeChat access token and openid don't work there, so the profile lookup after WeChat authorization fails. It should query WeChat's own user-info service instead.

In ActionThirdWexin, after the token exchange, the code stores openid and access_token in the swap store under "third.qq.*" keys. It then builds a profile URL against the QQ graph get_user_info API, with oauth_consumer_key set to the configured "application.third.qq.appid", and hands it to HttpsPostThread with the openid handler. That is the QQ flow, probably copied across. WeChat credentials are meaningless to that endpoint, so the reply the openid handler receives is not a WeChat profile. I'll point the URL at WeChat's sns/userinfo endpoint. It takes only access_token and openid, so the QQ consumer key parameter goes away.

I'm leaving the "third.qq.*" swap keys alone because other code probably reads them, though the naming is odd. The openid handler still needs a look to confirm it can parse WeChat's response fields, which differ from QQ's. A test should check that the built URL targets the WeChat endpoint with just those two parameters.